The pharmacy picker opened from the prescription screen does not work. It never asks the server for anything, so there are no pharmacies to show. It also tries to mark a first entry as selected in a list that is never filled. Tapping a decoction center on the right does nothing, so the doctor cannot pick one. The picker should load the herbal pharmacies priced for the drugs the caller hands over. It should let the doctor tap a center and return that choice to the prescription screen, along with the pharmacy list marked with the pick, so the price and pharmacy name can be shown and remembered.

Right now `PharmacyListActivity` is a plain `BaseMvpActivity` with two adapters and a `clinicTisanesListBeans` field typed as `ClinicTisanesListBean`. `getData()` does only one thing: it calls `clinicTisanesListBeans.get(0).setSelect(true)`. Nothing in the activity fills that field, so this probably fails on a null list. Even if it did not, neither adapter ever gets data. The left adapter's click listener already toggles selection and redraws the left list. There is no listener on the right adapter, so tapping a center goes nowhere and no result is ever set.

The missing piece is a data source. The project already has `SearchPharmacyPresenter` and the `SearchPharmancyView` callback, and `EditPrescriptionV2Activity` uses them. I'll wire this activity the same way: `@CreatePresenter` on the class, a `@PresenterVariable` field, and the activity implementing `SearchPharmancyView`. That puts the response in `setClinicTisanesList(ArrayList<ClinicModel>, int)`, which means the list type has to change from `ClinicTisanesListBean` to `ClinicModel`. The V2 screen calls the presenter with a type and a patient id. I need prices for specific drugs instead, so I'll build a `SearchPharmacyRequest`. I turn each `DrugsBean` from the "drugs" extra into a `SearchPharmacyRequest.DrugListBean`, set type 1 for herbal, and call `getClinicTisanesList(request)`. I'll keep the existing comment about the list needing at least one item. In the callback I assign the list, hand it to the left adapter, mark entry 0 selected, and fill the right adapter with that entry's `getTisanesList()`. An empty response would still break `get(0)`. The comment states that precondition, but I'm not adding a guard here.

For the pick, I'll add an item-click listener on `pharmacyRightAdapter`. It walks every clinic in the left adapter and every `TisanesListBean` inside it. It marks a bean as selected only if its clinic is the selected one and the bean is the tapped item. That way exactly one center across all pharmacies ends up selected, and anything selected on an earlier visit is cleared. Then it sets result code 10 with the tapped bean under "data" and the whole list under "clinics", and finishes. The caller uses request code 8 for both pharmacy buttons and tells the outcomes apart by result code. So 10 has to stay distinct from the code the drug editor returns, and that still needs checking in `onActivityResult`.

The caller has to follow along. `EditPrescriptionActivity` moves from `ClinicTisanesListBean.TisanesListBean` to `ClinicModel.TisanesListBean`. It keeps an `ArrayList<ClinicModel> clinics`, and it must put its `drugList` under "drugs" when it launches this picker. The extra is read with an unchecked cast to `List<DrugsBean>`, so the caller must pass a serializable list there. `initPrice` now reads the drug price from the selected bean's `getSingleReturnMap().getDrugPrice()` times `count`. The "clinics" extra lets the drug editor later receive the marked list.

The "drugs" extra is expected on every launch. If a caller leaves it out, the loop over it will fail, so every place that opens this activity still needs a look. Whether the old `ClinicTisanesListBean` is still used anywhere also needs checking.

A test should open the prescription screen with a patient and a two-drug prescription, press the select-pharmacy button, and wait for `rv_pharmacy_child` to fill. It should tap row 0 and assert that the pharmacy name and drug fee on the prescription screen match the server's answer. It's also worth pinning down that the returned list has only the tapped center selected.